The PayPal app ID is a literal placeholder string typed separately in several places, as are the Flurry key and the sandbox checkout URL. Configuring real values or switching PayPal environments means hunting down and editing each literal. One shared place to set these values is wanted, so every use stays consistent.

Right now the getDeviceID action in PayPalComm builds a JSONObject whose "deviceID" is the hard-coded string "YOUR_PAYPAL_APP_ID". The App activity repeats that same literal in fetchDeviceReferenceTokenWithAppID. It also passes a bare 0 as the server environment, hard-codes "YOUR_FLURRY_API_KEY", and builds the checkout URL from a sandbox address. If a real ID goes into only one of these places, the plugin and the library init disagree. I am moving these values into a constants class in com.selvatia.constants. PayPalComm imports it and returns Constants.PAYPAL_APPID. A build config or a resource string would also work, but a plain Java class is the smallest step, and it mirrors how App is being updated at the same time.

The JSON key and the PluginResult handling, including setKeepCallback(true), stay as they are. In App, the debug println still prints the sandbox URL literal, which probably deserves a look. A test should check that getDeviceID returns the same value that initLibrary passes to PayPal.